TaskDispatcher, when it resolves its target class from the Koin graph, reads the application from a field on Actions instead of from Koin's global context. Actions is becoming a plain holder of Compose values, so that field is going away. Resolution should keep working off the one Koin application that was started.

Today, when TaskDispatcher has no application set, it builds a ClassKey from ClassRef.keyOf on the target class. It then reads Actions.application and, if that is non-null, resolves the key through the container registry cast to Scope2. If it is null, the error goes to CoroutineLog.error and null is returned. The problem is the dependency on Actions. That class is being turned into a static holder of Compose setters and alignments, so it will no longer carry the Koin application. The widget state loader and CompleteTodoAction, which read Actions.koin, are moving to GlobalContext.getOrNull() in the same way.

From Java I reach Koin's GlobalContext through its INSTANCE and call getOrNull(), which returns the started Koin or null. The null branch stays exactly as it is, so "Koin not started" still means log and return null. I should check that getOrNull really returns the KoinApplication type this code declares, and that the Scope2 cast on its registry still holds. A test should resolve a registered class after startKoin and get null with no Koin started.